The community list screen calls helpers with unclear names: `e.a(...)` to put away the keyboard while the list is dragged, and `loading.e(...)` to flip the empty/loading state during search. It also declares a nullable return on `createViewModel` and reads header views without saying they must exist. The screen should read plainly and keep behaving the same. Dragging the list hides the search field's keyboard. Typing updates the empty state and the filtered list. The header shows the current community's name and address. It should also build cleanly against the base activity and the libraries the project uses.

Today the touch listener on `cp_recyclerview` calls `e.a` on the `et_search` EditText on every ACTION_MOVE. It is unclear what that does, though from where it is called it is meant to hide the soft keyboard. The search watcher calls `getListViewModel().loading.e(false)` when the key is empty or the filter finds matches, and `e(true)` when `filterData` returns an empty list. `createViewModel` is declared to return `BaseViewModel?`, even though it always returns `getListViewModel()`, which is non-null. The observer on `community` sets the two header TextViews through `headView.findViewById<TextView>(...).text`.

The fix is to name things for what they do. The keyboard call becomes `KeyboardUtils.hideSoftInput` on the same EditText, the same helper the login and back-press code use. `loading` is probably an observable boolean field on the view model, so `e(...)` becomes its `set(...)`, with the same true/false in each branch. I am not restructuring the search logic. The branches and the `refreshList(..., true/false)` calls stay exactly as they are.

The nullable return on `createViewModel` probably no longer matches the base declaration, since the sibling activities override it as returning a non-null `BaseViewModel`. I will drop the `?` here. For the header, the base activity's `findViewById` override only covers the activity itself. `headView` is probably an inflated View, and its `findViewById` is declared nullable, so `.text` on it won't compile. I add `!!`. A missing view then fails loudly at that spot, just as the unchecked access effectively assumed before. I prefer that to `?.`, which would silently leave the header blank. The calls on the activity, such as `findViewById<RecyclerView>` and `findViewById<EditText>`, stay as they are because the base override already types them non-null.

The import for the unclear `d.f.a.a.e` goes away and `KeyboardUtils` comes in. A test should pin down three things. A drag on the list hides the keyboard. An empty search key sets `loading` to false and restores the full list. A key with no matches sets `loading` to true, and a key with matches sets it false. It should also check that a posted community fills both header fields with its name and address.